The tab selector and the text input widget used across the AI agent screens have an inconsistent API. The same job of filling the tabs goes by several names (setAdapter, setImgTabs, initTabs, setTabData), and their parameter names differ. Selection, the change callback, the input text and the random-prompt list are set through setter calls instead of reading like normal Kotlin properties. Every screen, including the voice-generation screen, should use one consistent way to fill the tabs, set or read the selected position, and set the input text. Behaviour must not change.

Right now this screen fills edit1 with setText(keyWord ?: "") and does the same when it restores from info.setData. It clears the voice selection with myTabs1.setCurSelectPos(-1) and builds the voice grid through setAdapter(aiAudioItems, layout, R.id.ivImg) with a trailing binder lambda. It handles taps with setCurPosChange { pos -> … }. The other screens reach the same tab widget through setImgTabs, initTabs or setTabData. Their named arguments also differ: imgId/set in one place, setBindView in another. So the widget probably offers several overlapping entry points that grew over time, and every screen ends up reading differently.

I want one entry point for populating tabs, with a single pair of parameter names (textViewId, convert). Selection position, the change callback, the input text and inputRandomList should be plain properties. I could keep the old names as deprecated aliases, but that keeps the spread of names alive, and the differing named arguments would still leak into call sites. Renaming everything and updating every caller at once is cleaner. One cost is that AiProfil will pass an image view id under the name textViewId. That reads oddly, but I accept it because it keeps a single signature.

The edge cases are about selection. Assigning -1 to curSelectPos must still mean "nothing selected", because the make button depends on that to block until a voice is picked. Restore logic passes only indices that are not -1, and that must keep working. curPosChange now becomes an assigned function. It has to fire on the same taps as before, so the logic that stops playback and then switches voices stays the same. Assigning edit1.text has to accept the same String values setText took. In TextToVideo3, keyWord goes in without an elvis, so it is probably non-null there, but I should confirm that.

Every caller of the old names has to move, including screens I haven't opened yet, so I'll search the whole project for the removed method names. A test should check three things. Initial selection -1 leaves no tab selected. Restoring a saved key selects the matching index. Tapping a tab calls curPosChange with the right position. The input also needs to show the assigned text.